The switch classes keep their drawing anchor in fields with meaningless numbered names. WeightSwitch has `position3`, which is really where the top plate image is drawn and the point the base image hangs from. RecordingSwitch has `position2`, which is the lower-left corner its current image is drawn at. Anyone reading the draw code has to trace the constructor to learn what these fields mean. Rename them so their purpose is plain at the point of use, with rendering behaviour left exactly as it is.

In WeightSwitch the constructor builds `position3` from the origin's x minus half the top image's width and from `maxY - 5`. A comment says the top image is centred on the origin and drawn from 5 units above maxY. In `draw`, every sprite is placed relative to that point, offset by the camera `position`. When `switchedOn`, the top goes 5 units up in the y arithmetic and the base uses `baseImages[1]` 10 below. Otherwise the top sits at the point and `baseImages[0]` goes 10 below. So the field is the top image's anchor, and I'll call it `topImagePosition`. In RecordingSwitch, `position2` is `new Position(minX, minY)` and is only used to place `currentImage`, so `drawCorner` fits it.

This is a pure rename. I could add helper methods or fold the offsets into named constants, but that would change more than the naming problem calls for. The arithmetic, including the +5 and −10 offsets and the pressed-state comment, stays byte-for-byte the same. Both fields are private or package-private. RecordingSwitch's `position2` has default access, so I still need to search the package for other references before renaming. WeightSwitch's field is private, so only this class is affected.

There is no behaviour to test beyond compilation. If there is any rendering or snapshot check for switches, it should show identical sprite coordinates in both the on and off states before and after. The field names themselves need no test.